The screen lock tutorial has no "set later" option. Users who don't want to turn the lock on yet cannot leave the tutorial cleanly. Both finishing and deferring should record the tutorial as completed and then close it, without enabling the lock.

Today `refresh` builds a `WritePreferenceTask(true, null)` and runs it through `CommonKt.runBlocking` on `CoroutineContexts.empty`. That stores "tutorial completed" and blocks the caller. It then sets `uiState` to `TutorialAction.CompletedAction`. The result is cast to `Preferences` from a `datastore` package. `WritePreferenceTask` actually returns `androidx.datastore.preferences.core.Preferences`, so I switch the import to that type. After saving I want the tutorial to close, so the state it emits becomes `TutorialAction.DisposeAction`. I update the doc comment to match. The fragment's handling of `DisposeAction` still needs a look to confirm it dismisses the screen.

For "set later", I could duplicate the save, but the outcome is identical: mark completed and dispose, without touching the lock. A `skip` method that delegates to `refresh` keeps both paths in step. It also inherits the behaviour that a throwing task leaves the state unchanged.

Tests should check that both calls persist `completed = true` and end in `DisposeAction`, and that a failing task leaves `uiState` as it was.